The order model's accessors have misleading names. The order status is read through getTotal, the order date through getLabel, the order number through getFilter, the expired flag through isDetailed, and the address through getDecoder. Anyone reading the order list or pay-success code can't tell what is being shown. Accessors should be named for the fields they expose.

In the order adapter, the status text is picked by indexing goodorder_status with order.getTotal(), and the same value drives the button switch. isDetailed() decides whether an unpaid order shows the overdue text and hides pay. getLabel() feeds DateUtils.formatDate with the yyyyMMddHHmmss pattern. The field comments in ResultPage already say that getTotal reads "status", getLabel reads "date" and isDetailed reads "overdue". So the code is right and only the names mislead. ResultPage also has both setStatus and setTotal, and both write status.

I'll rename the accessors to getStatus, getDate, getOrderId, isOverdue and getAddress/setAddress, and drop the duplicate setTotal. I'll leave getHint/getSuffix alone for now, since they are read and rewritten elsewhere. Behaviour must not change: the status index, the overdue check and the date format all stay the same. Every caller has to switch over: this adapter, IBrower's button handling and setTotal(4), OrderPaySuccess, the order tests, and probably other callers that still need a grep. The existing tests should keep passing with the new names, asserting status values 1, 4 and 5 after pay, receipt and cancel.